On the Taobao account screen, when the user hasn't finished real-name verification, the app shows "请先提交实名认证" and passes along the bank list. It then opens the real-name auth screen, not the bank-card submission screen that uses that bank list. It should open the bank submission screen, as the Pinduoduo screen should too.

In TaoBaoAccountActivity, the branch that fires when the user still needs verification shows the toast "请先提交实名认证". It builds an Intent carrying "allbank" as a Serializable and starts RealNameAuthActivity. That bank list is payload meant for the bank-card upload screen, so the user lands in the wrong place. The fix is to target UpBankActivity and swap the import to match; nothing else in the branch needs touching. PddAccountActivity has the same wrong target, so I'm making the identical change there.

I'm leaving the toast text as it is. The surrounding condition and the "获取银行列表为空" else-branch stay as they are too. The Robolectric tests for both account activities should check the started intent's component class name. That means UpBankActivity, with the "allbank" extra present, and the test can drive the real flow against the stub backend. Whether UpBankActivity reads "allbank" under exactly that key still needs a look.